The task detail screen crashes on devices that have no accelerometer or no magnetometer. It should simply open and show the task there, without a compass.

The compass also misbehaves when the heading crosses north. The needle spins almost a full turn instead of moving the few degrees the device actually turned. It should always take the shorter way round.

Finally, marking a task completed opens a database and never closes it. Each tap should release what it opened once the update is written.

The sensors are lateinit non-null properties, filled in onCreateView from getDefaultSensor. On a device without one of them that call returns null, and assigning null to a non-null property throws, so the detail screen never opens. I make both properties nullable, starting at null. Registering a null sensor does nothing, so onResume needs no extra branch. sensorManager stays lateinit because it is always present, and I update the comment next to it. The test should remove both sensors from the shadow SensorManager and check that the detail still shows the task.

For the compass, onSensorChanged rotates from currentDegree to -normAzimuth. normAzimuth lies in [0, 360), so the target lies in (-360, 0]. When the heading moves from just west of north to just east of it, the target jumps across nearly the whole range, and the RotateAnimation spins the long way.

Instead, I compute the signed difference folded into [-180, 180) and add it to currentDegree. Kotlin's % keeps the sign of the dividend, so the fold takes the remainder, adds 540, takes the remainder again and subtracts 180. currentDegree then becomes this toDegree, not -normAzimuth, and is only updated when the image is loaded, as before. It can drift beyond ±360 over time, but only the angle modulo 360 matters for display. The existing test value that expected -315 should become 45, which is the same heading reached the short way.

In the completion handler, each tap gets its own database instance and updates the task through taskDao. I close that instance right after updateTask, inside the same let block, before returning. The close has to come after the write, not before it.